The AT command handlers, starting with CGEQMIN, use misleading local names. Method locals carry the `m_` prefix that the class reserves for fields, so `m_bSuccess`, `m_receivedResponse` and `m_response` read like shared state. The `execute` parameter `CNMObject` is capitalised like a type. Some names say nothing: `inisIndex` for the next `+CGEQMIN:` record, `string` for the split fields, and `Zon` for the UT name. Readers misjudge what is local and what persists between calls. I want clear, conventional names throughout these classes. Runtime behaviour must stay exactly as it is.

In CGEQMIN, `findErrorPattern` builds its result in a local called `m_bSuccess`. It sets the real field `m_strErrorCode` in the same branches. `processResponse` works with locals `m_receivedResponse` and `m_response` next to real fields such as `m_StrMode` and `m_strErrorCode`. With the prefix on both, I can't tell at a glance which assignments last beyond the call. That matters here, because the error code is deliberately stored as a side effect and later read on the error path.

Other names are just opaque. `inisIndex` holds the position of the next `+CGEQMIN:` tag, searched from past the first tag, or -1 on the last record. Calling it `cgeqminIndex` says what it finds. The `String[]` from `readResponse.split(",")` is named `string`, which sits awkwardly beside the `String` type and hides that it holds the positional fields handed on to the QoS config list. I'll call it `fields`. In the set path, `Zon` holds the value taken from the session info that the comment calls the UT name and compares with "TT". `utName` matches that comment. The `execute` parameter `CNMObject` becomes `cnmObject`, and its Javadoc `@param` must change with it so the documentation still matches.

I'm keeping this a pure rename. I won't collapse the nested if/else ladder in `findErrorPattern` into a loop over prefixes, and I won't pull the near-identical copies in CGEQREQ, CGDCONT and CGDSCONT into a shared helper. Either would change the structure and the reading order of checks that currently depend on the specific prefixes coming before the bare "ERROR". That deserves its own review. I'll apply the same renames to those sibling classes so they stay consistent: `bSuccess`, `receivedResponse`, `response`, and per-class index names such as `cgeqreqIndex`, `cgdcontIndex` and `cgdscontIndex`. In CGDCONT, the two APN quote indices get names that say which quote each one marks.

The thing to watch with renames is shadowing and collisions. I need to confirm that no field named `response`, `receivedResponse`, `fields` or `utName` exists in these classes. If one did, the new local would quietly hide it. A local named `response` of type `Response` is legal Java, but I'll check it reads clearly. I'll keep the real fields `m_strErrorCode` and `m_StrMode` unchanged, since they really are fields. Each occurrence of the old local names has to change together. `cgeqminIndex` appears in the search, the -1 check, the substring length and the advance at the end of the loop. Missing one would fail to compile rather than misbehave silently, which helps.

The `execute` parameter rename doesn't affect callers, because Java parameter names aren't part of the signature and `Command` implementations are matched by types. Any other code that reads these locals can't exist, since they're method-scoped. Beyond the command classes themselves, probably nothing else has to change.

Tests should show that behaviour is untouched. For `processResponse`, one case feeds a multi-record `+CGEQMIN:` reply ending in OK and checks that the list of QoS configs comes back in order. Another case uses test mode, and a bare OK, and checks that each is returned as text. Each error prefix should keep its full text as the code, and a plain ERROR or NOK should yield `MMI_9999`. For `set`, the TT branch should still produce the two adjacent commas, and the other branch should produce its usual parameter string. Running the same inputs through the sibling classes would cover their renames too.